The click handlers for the repayment proof screen and several activities assign a class constant to a local int at the start of each case and never read it. This dead code clutters handlers that are already dense. Drop these unused reads without changing what any click does.

In RepaymentProofClickListener, both case 0 and the default branch begin by copying RepaymentFragment.DEFAULT_VALUE into a local (defaultValue or fragmentDefault). Neither variable is used again. Each branch then goes straight to the null check on the fragment and its real work. The same pattern shows up in RepaymentResultCallback's success path, in ActivityClickListener and in ClickHandler. Each of those reads a per-class constant such as DEFAULT_FLAGS, defaultFlag or TAB_BANK into a variable that nothing uses. So the fix is simply to delete those statements. I am not renaming the locals or folding them into the calls, because they feed nothing.

The one risk is a side effect in reading the constant. If any of these fields is not a compile-time constant, the read would trigger class initialization at that point. Dropping it could shift when a static initializer runs. That probably does not matter, but I still need to check the declarations of the fields. Once the locals are gone, a constant like RepaymentFragment.DEFAULT_VALUE may have no readers left. Whether to keep it is a separate decision. A test should pin down that each action still behaves as before: the login redirect when there is no token, the proof reload on success, and the finish or ContactUs launch for each case that does one.